In the Cancel handler of LharObjectLibraryReferencerDialog, the result of the confirmation prompt is held in a variable named `x`. The name says nothing about what it holds, so the handler is harder to read than it should be. The variable should be renamed to describe its contents, with no change to what the handler does.

btnCancelActionPerformed shows a YES/NO warning via JOptionPane.showConfirmDialog, asking whether the user wants to discard all changes. It stores the returned option in `x`, and hides the dialog only if `x` equals JOptionPane.YES_OPTION. The Javadoc above it says the refs and dialogResult are left unchanged, and the body indeed only calls setVisible(false). The one weakness is the single-letter name. I'm renaming it to `answer`, because it holds the user's reply to the prompt.

This is a local rename inside one method, so nothing outside it depends on the name. The message text, title, option type, message type and the YES_OPTION comparison all stay exactly as they are. I'm deliberately not touching the "\r\n" line endings or the way the message is built, so this stays a pure readability change. No new test is strictly needed. If there is one, it should confirm that choosing Yes hides the dialog and choosing No leaves it visible.